The main module still carries a set of list-item layouts that no screen uses any more: item_linkage_only_one, item_list_at_message, item_list_famous, item_news_hot, item_point_record, item_rcv_rectangle_img and item_result_hot_topic_. The data-binding mapper for these items still imports and builds their binding classes. As long as those entries stay, the unused layouts cannot be deleted without breaking the build, and dead screens linger in the code. We want these layouts gone from the mapper. Every layout still in use must keep binding exactly as it does now.

Today this part of DataBinderMapperImpl is a switch over integer layout ids. Each case checks that the view's tag equals "layout/<name>_0" and, if it does, constructs the matching BindingImpl with the component and view. Otherwise it throws IllegalArgumentException naming the layout. Seven of those cases belong to layouts we are retiring: 405, 407, 411, 424, 439, 444 and 448. Each one is paired with an import of its binding class at the top of the file.

The underlying need is cleanup. Those layouts have no callers left, but the mapper names their binding classes directly. Removing the XML would make those classes disappear and leave the mapper with unresolved symbols. So the mapper entries and their imports have to go in step with the layouts. The same kind of pruning is happening in the sibling mapper pieces of this module, for layouts such as item_dd_home_leader_hot, three_check_user_sub_item, toast_collection_point and item_search_hot. I want this file consistent with them.

I am choosing to drop the cases outright rather than renumber. The surviving neighbours keep their existing ids: 406, 408, 412, 425, 440, 445 and 449. Renumbering would mean touching every constant and every lookup that maps a layout resource to these integers. That is a large, risky edit for no gain, since gaps in a switch cost nothing. I am also not leaving the cases in place behind a guard. With the binding classes gone, they would not compile. I still need to check whatever table maps layout resources to these ints. If entries for the retired layouts survive there, a lookup would land on no case and probably fall through to the method's default path. The entries should be removed so nothing stale points at a missing case.

There are a few details to be careful with. Case 448 is the odd one. Its layout name ends in an underscore, so the tag it checks has a double underscore before the 0, and its error message keeps the trailing underscore. The explanatory comment about that belongs only to this case and should go with it. Cases 425 and 449 carry comments about tags ending in "_0_0", and 449's comment refers back to 425. Both stay, so that cross-reference remains valid, and I must not clip those blocks while removing their neighbours. The closing braces between adjacent cases also need care so that 406, 408, 412 and 425 stay well formed.

Beyond this file, the layout XML files for these seven items have to be deleted. Any remaining Kotlin or Java that references ItemListFamousBinding, ItemNewsHotBinding, ItemPointRecordBinding and the rest still needs a search. If an adapter somewhere still inflates one of them, the change is not cleanup and I would need to stop. The other mapper pieces and the header part of the mapper should also agree on which layouts exist.

For verification, the module must compile with the layouts removed, which shows nothing still references the deleted bindings. A test should inflate each layout that sits next to a removed id through the mapper and confirm it still returns the right BindingImpl. That covers item_linkage_second, item_list_at_message_reply, item_live_banner, item_point_task, item_rcv_vote_text_image, and the "_0_0" layouts at 425 and 449. A wrong tag on one of those should still raise IllegalArgumentException with the same message text.